AgreementLinkSpan resolves its color from the wrong resource class, `com.umeng.umzid.R`, so `agreement_color` may not come from the app's own resources. It also goes through the ad-hoc `compat.ThemeColors` helper. Tapping the link starts WebViewActivity from the application context. The span should use the app's own resources, standard color lookup, and an activity context when opening the agreement page.

Right now the span imports `R` from `com.umeng.umzid`, a third-party package, so `R.color.agreement_color` probably doesn't point at the app's intended color. `updateDrawState` also reads an unused `ThemeColors.lock` and calls `ThemeColors.ColorCompat.getColor`. Other files in the project are already replacing `compat.ThemeColors` with `ContextCompat` and switching to `com.caltarel.remind.R`. I'll do the same here: import the app's `R` and call `ContextCompat.getColor(this.context, R.color.agreement_color)`, dropping the dead lock read. I need to confirm that `agreement_color` is defined in the app's own resources.

In `onClick`, the Intent is built from `AppContext.getContext()`. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK, and the sibling files are moving to `AppContext.getCurrentActivity()`. I'll use that instead. One edge case: the current activity could be null if the tap arrives during a transition, and that is worth a look. A test should check three things: the drawn color matches the app's `agreement_color`, there is no underline, and a click launches WebViewActivity with the "url" extra and the title chosen by whether the URL contains "userAgreement".